The example host's SDK calls each carry their own copy of the helpers for waiting on the main looper and for opening the next screen, and the copies have drifted apart. In the entry calls, the point-exchange page crashes with a null error when no screen opens. Waits that run out end silently, so a missing event or page looks like an empty result. Every call should behave the same way: a screen that never opens is reported once and the call stops cleanly, and a wait that times out names what it was waiting for.

Right now the entry calls keep a private `opened` and a private `await`. `await` idles the main looper every 20 ms for up to 10 seconds and then returns quietly, whether or not the condition ever held. `opened` bounds its own wait at 3 seconds by putting a time check inside the condition, and it returns null if nothing started. Callers deal with that null differently. `inAppMessage` prints its own "no pop-up opened" line. `naverPayExchange` uses `!!`, so a plugin that never opens the screen throws instead of reporting anything. The other example classes have their own versions: `SdkExample` has a non-null `opened` plus `tap` and `printDialog`, and `HomeCalls` relies on the same kind of helpers. They all differ in small ways.

I'll put one set of these helpers at file level in the example package and delete the private copies. The shared `await` takes an optional description and a seconds limit. When a named wait runs out, it prints "[host] no … after Ns", so I'll name the waits whose failure matters: "the landing page" in the exchange call and "the page_view event" in the bridge call. The shared `opened` returns null and prints "[host] no screen opened" itself. That lets `inAppMessage` drop its own message and simply return. It also lets the exchange call use `?: return` in place of `!!`, which removes the crash.

The one spot where `opened` is the wrong tool is the second `showInAppMessage` after tapping "skip today". There, no screen opening is the expected result. The shared `opened` waits the default 10 seconds rather than the old 3. It would also print "no screen opened", which reads like a failure, and it would build the activity just to print it. For that check I'll wait 3 seconds on `peekNextStartedActivity` directly and print the `nextStartedActivity` intent, which will be null when the skip worked. I considered adding a timeout parameter to `opened`, but nothing else needs one. A direct peek also says exactly what this check is asking.

The seconds limit is checked only after `done()` returns false, and the looper is idled once more after the loop ends. So a condition that becomes true at the last moment is still seen, and pending main-thread work is flushed either way. Taking `Looper` out of this class may leave its import unused, so the imports need a look. The `SdkExample` and `HomeCalls` call sites also have to handle the nullable `opened` with `?: return`. `HomeCalls` should pass the window's decor view to `tap`, since the shared `tap` takes a root view rather than an activity.

To check this, run each entry call in a setup where its screen does not open. The call should print a single "no screen opened" line and return instead of throwing. The repeated in-app message check should finish within about 3 seconds and print a null opened intent. A named wait that runs out should print what it was waiting for.